The exam-plan web view listener still depends on the old web host type, the old router and its launcher lookup, and the exam-training launcher. The rest of the exam-plan module is moving to the shared activity host, the new router service lookup, and the training service. Once those old APIs go away, this listener stops compiling and the exam-plan web pages lose their in-app links. Port the listener to the new APIs so that the same URLs still open the same screens: special course, elevator home and exam-training home.

Today ExamPlanWebViewListener takes a WebViewHost and hands it to DefaultWebViewListener. handleUrl runs a fixed list of patterns in order, and the first find() match wins. The special-course branch looks up CourseLauncher through Router.getLauncher with a safe call and returns true even when no launcher comes back. The elevator branch calls getLauncher(ElevatorLauncher) and starts the home activity with no null check. The exam-training branch asks ExamTrainingLauncher to start its home activity. Sibling listeners such as LearningProgressWebViewListener are moving to ActivityHost and to router.Router.instance aliased as Router with getService, so this listener has to follow or the module will not build.

Most of the port is mechanical. I swap the host type in the constructor, alias the new router under the old name so call sites barely change, and rename getLauncher to getService. The real behavioural change is exam training. There is no launcher any more. TrainingService only builds an Intent through createHomeIntent, so the listener has to call startActivity on mWebViewHost.activity itself. This matches what ExamPlanHomeViewImpl now does for its bottom exam-training button. I keep the course branch's safe call, so a missing service still means nothing starts while the URL is still reported as handled. The elevator branch had no null check before, and I need to decide how the nullable result of getService is treated there and in the exam-training branch. I also want to look again at why these two branches differ from the course branch and from the ?.let form the home view uses.

Any other subclass of DefaultWebViewListener, and any activity that builds this listener, probably needs its host argument checked for the new type. A test should pin down three things. Pattern order and first-match-wins stay the same. A special-course URL returns true even with no CourseLauncher registered. An exam-training URL starts the Intent that TrainingService builds for the host activity.